The custom Glide request-options class in the image loader does not build against the Glide library. Its overrides, marked @Override, use short names like a, b and c and a parameter type com.bumptech.glide.load.f. None of these match anything RequestOptions declares, so the app cannot compile. Image loading, and the Robolectric screen tests that depend on it, cannot run. I want the class to override Glide's real public methods for transformation, the source-generator and animation pools, lock, decode format and auto-clone. Each should still return our typed options, so callers keep chaining without casts.

Right now GlideRequestOptions extends RequestOptions and carries six overrides: a(Transformation<Bitmap>), a(boolean), b(), b(com.bumptech.glide.load.f), b(boolean) and c(). Each one delegates to a typed helper: transformationTyped, flagTyped, sealTyped, loadSettingTyped, switchTyped or freezeTyped. Those helpers then call super.a, super.b or super.c and cast the result to GlideRequestOptions. The intent is clear: every chained call should come back as our subclass. The trouble is that none of these names or the load.f type match what RequestOptions declares. It is unclear what they were meant to refer to. As written, every @Override and every super call fails to compile.

From what each helper does, I can tell which real method it wraps. The transformation one is transform(Transformation<Bitmap>). The boolean flag is useUnlimitedSourceGeneratorsPool, and the boolean switch is useAnimationPool. The seal is lock(), the freeze is autoClone(), and the load setting is format(DecodeFormat). So I'll rename each override to the real method, switch the super calls in the helpers to match, and import DecodeFormat in place of the fully qualified load.f. I'll keep the typed helper names, flagTyped, switchTyped and the rest, because other code in the project probably calls them. Renaming them would spread this fix much further. I could drop the overrides and rely on the helpers alone, and anything that calls RequestOptions methods directly would still get a RequestOptions back, just as the overrides declare.

There are a few details to watch. The overrides keep RequestOptions as their declared return type, which is legal, and the helpers narrow it with a cast. That only holds because each super call returns this or a clone of the runtime subclass, never a new base instance. The cast therefore stays valid. Next, a(boolean) and b(boolean) currently differ only by name. Once they become useUnlimitedSourceGeneratorsPool and useAnimationPool, there is no overload ambiguity. The two a overloads also sort themselves out cleanly. I also need to check the Glide version the project pins. In some releases these methods live on a generic base class and may be final, and then overriding them would not compile either. loadSettingTyped's parameter changes from load.f to DecodeFormat, so any caller that passes the old type has to be updated too.

This class is not the only thing in the image loader that needs fixing. The module registration is being filled in so Glide finds LotteryGlideModule and uses GlideRequestManager::new as its request manager factory. That wiring is probably how these typed options reach real requests, so I should check that GlideRequestManager and any generated-style request builder call the renamed methods. I'll search the project for other callers of a, b or c on request options and of com.bumptech.glide.load.f, since they would break the same way.

A test should load an image through the app's Glide entry point under Robolectric and confirm the request options are a GlideRequestOptions instance. It should also call transformationTyped, loadSettingTyped with a DecodeFormat, switchTyped, flagTyped, sealTyped and freezeTyped in turn, and assert each returns a GlideRequestOptions. It should check that the chosen format ends up in the options, that a transform applied after lock() fails as Glide enforces, and that autoClone() makes later changes produce a copy.